The splash screen's animated loading dots can flicker or skip states. The dot counter is updated on the timer thread while the UI thread reads it, and the timer is only stopped on `finish()`, so it keeps firing if the activity is destroyed another way. The dots should advance cleanly, and updates should stop whenever the splash screen goes away.

The TimerTask runs on the Timer's own thread. It posts `setColoredDots` through `runOnUiThread`, but then decrements `remainingDots` and wraps it back to 3 right on the timer thread. The posted block reads `remainingDots` later on the UI thread. So the value it draws can already be the decremented one or the wrapped one, and the frames can show an off-by-one or out-of-order state. I'll move the decrement and the wrap into the `runOnUiThread` block, before `setColoredDots`, so all reads and writes of the counter happen on the UI thread and each frame draws the value it just computed. The cycle stays at four states, wrapping from -1 to 3.

Right now `dotTimer.cancel()` is only called from `finish()`. If the system destroys the activity, for example on a configuration change or process pressure, the timer probably keeps posting to a dead view. I'll also cancel it in `onDestroy`. Cancelling a Timer twice is harmless, so keeping both calls is fine. A test should check that the dots go through all four states in order and that no updates run after destruction.